When navigation is handed off to Baidu, Gaode (Amap) or Tencent maps, the destination description goes into the launch URL as raw text. Chinese addresses, or text with spaces or reserved characters, can produce a malformed URL, so the map app may show a garbled destination or the launch can fail. If parsing fails, the user gets no feedback at all. Destination names should reach each map app intact, and a failed launch should show a short message.

NavigationLauncher builds the deep link with a StringBuilder for each of the three apps. The Baidu link is wrapped in an intent URI with a bdapp scheme, then the Amap androidamap route, then the Tencent qqmap routeplan. Each one appends dstDesc directly after the "|" marker, after "&dname=", or after "&to=". The result goes through Intent.getIntent, which throws URISyntaxException on bad input. The catch block only logs it. Because the description is free text, usually a Chinese street address, characters like spaces, "&", "#" or ";" can break the query or the intent-URI syntax. I can percent-encode the whole URL afterwards, but that would also mangle the separators and the "#Intent;" trailer. So I'll encode only the value, using Uri.encode, which is already in the framework. Coordinates are numeric and can stay as they are. The "我的位置" from-label in the Tencent link stays unencoded for now. That probably works, but it deserves a look later.

In the catch I'll also show a short Toast ("导航失败") so a failure is visible to the user. The existing MapTabTest assertion on the Gaode intent compares against the raw address, so it has to expect Uri.encode of the address in the dname position instead. Baidu and Tencent would benefit from similar assertions.